The register helper in BindAccountPopWindow takes its password as a parameter named `password1`. The name hints at a second password that does not exist, and it differs from the name the request helpers it calls probably use. It should read simply as `password`, matching the other registration pop windows, so the code is clearer to maintain.

Right now `register(userName, password1)` checks the account with `ToolsUtil.checkAccount` and shows an account-input toast if that fails. It then checks the password with `ToolsUtil.checkPassword` and shows a password-input toast on failure. Otherwise it reads `PropertiesInfo.accountType`: "2" (third-party) goes to `requestThirdAccountBound`, anything else to `requestQuickLoginRegister`. The trailing "1" is just noise. In PhoneNumberRegisterPopWindow the helper it calls, `requestRegister`, already names its parameter `password`. GuestAccountBindToPhonePopWindow has the same `password1` naming, so I'm renaming it in all three windows together to keep them consistent.

This is a local parameter rename only. I rename it to `password` and update every use inside the method. Validation order, the toasts and the account-type branch stay exactly as they are. No call sites change, since Java passes arguments by position. I should confirm the method body has no field or local named `password` that the new name would shadow. No new test is needed. Existing registration flows should behave exactly as before, including the invalid-account and invalid-password toast paths.